The service-requests screen and the mototaxi-rides screen contain the same code for building the screen. Each one reads the notification extras and cancels the notification. Each one draws the title, the optional message, the list of local deliveries for one statusApp with an empty-list text, and the "Voltar" button, and each one returns to BuscarMensagem on back. The two copies can drift apart, and every fix has to be made twice. Both screens should look and behave exactly as they do now, with that shared behaviour living in one place.

Today SolicitacaoNova extends Activity and does everything itself. In onCreate it reads the extras. It keeps "mensagem_servico" and logs "mensagem_idServico". If a message is present, it cancels the notification whose id comes from "notificarionId" through NotificationFactory. montarTela then builds a padded vertical LinearLayout with several parts: the title "Solicitações de serviço", an optional message block, one block per ServicoXml returned by ControllerEntrega.buscarDadosEntrega("statusApp = 'N'"), the text "Nenhuma solicitação em aberto" when that list is empty, and a "Voltar" button made by the botao helper. It wraps all of that in a ScrollView. onBackPressed starts BuscarMensagem and finishes, because the "chamados" menu closes BuscarMensagem when it opens this screen. CorridaMototaxi repeats the same skeleton almost line for line, using "statusApp = 'M'", "Corridas de mototaxi" and "Nenhuma corrida".

Only four things differ between the two screens: the title, the where clause, the empty text, and how a single service block is drawn. That points to a package-private abstract base, ListaServicosActivity. It takes the three strings in its constructor and declares an abstract montarServico(Texteviews, ServicoXml). It owns onCreate, the extras and notification handling, montarTela, botao and onBackPressed. Each screen then gets a public no-argument constructor that passes its strings to super. Android still instantiates the activity through that no-argument constructor, so the manifest does not change. I prefer constructor arguments over abstract getters. The values are constants, and three fields are simpler than three overridden methods per screen. A single class switched on statusApp would be wrong, because the block builders, with accept, reject, quote and ride finishing, really do differ.

In SolicitacaoNova, montarSolicitacao becomes the montarServico override. It can be package-private because the base is in the same package. The private mensagem helper for dialogs stays here, since only this screen uses it. The imports that are only needed by the moved code go away: Activity, Button, ScrollView, List, NotificationFactory and BuscarMensagem. Intent must stay if the rest of this screen still uses it, and I need to check that.

One ordering detail matters. The base onCreate builds the whole screen right after calling super.onCreate, so nothing a subclass does after super runs before the layout. SolicitacaoNova still wants to log the notified idServico. I do that from getIntent().getExtras() before calling super.onCreate. getIntent is already valid at that point, and the log then comes before the screen is built, as it does today. SolicitacaoNova no longer needs its own copy of mensagemServico. The base keeps it and shows it.

CorridaMototaxi gets the same treatment with its own strings, and montarCorrida is renamed to montarServico. The Activity and BuscarMensagem imports and the rest of its duplicated code come out of it. The report screen follows the same idea of pulling shared screen code into a base, but that is separate from this pair. I still need to check whether anything else calls montarSolicitacao or montarCorrida by name.

A test should pin down the following for each screen. The title and empty-list text are the ones it had before. The list uses the right statusApp filter. The notification is cancelled only when "mensagem_servico" is present, and that message appears under the title. "Voltar" and the back key both start BuscarMensagem and finish. For SolicitacaoNova, the actions inside each block, meaning accept, reject, quote and reject with a reason, must behave as before now that they are reached through the base's loop.